BaseFragment keeps several fields that all point to the same attached Activity. One of them, hostContext, duplicates context and makes subclasses inconsistent about which one they use. Drop that redundant alias so fragments refer to the host Activity one way, without changing behaviour.

Right now onAttach in BaseFragment assigns one cast Activity to context, activity, hostContext and hostActivity in a single chained assignment. hostContext therefore always equals context, and keeping both only invites confusion. I'm removing the hostContext field and its part of that assignment. getHostContext keeps its public name, since callers may depend on it, but it returns context instead. I'm not also folding activity and hostActivity into context. That would touch many more call sites, and I want this step small.

Every subclass that reads hostContext has to switch to context. In this fragment that means the TelephonyManager lookup in the READ_PHONE_STATE branch and the toast in showError. JobFragment has the same uses in its toasts, its QR-code Intent and its permission dialogs. Other subclasses probably use the field too, so I still need a project-wide search, and the build will catch any I miss. Since both names referred to the same object, nothing should behave differently. The only check I need is that everything compiles and that getHostContext returns the attached Activity.